The request callbacks in the Facebook screen are written against the HTTP client's internal classes, which have cryptic names like h0 and e_2. Callbacks read the response body through fields like i_3.j(). This code is hard to read and breaks whenever those internals shift. The callbacks should use the client's public Call and Response API, so the code stays readable and keeps compiling against the library.

Right now this callback overrides parseResponse with an h0 parameter and turns the body into text through response.i_3.j(). onError takes an e_2. The shared ResultCallback base is moving to okhttp3.Call and okhttp3.Response, and its parseResponse now declares IOException. So every subclass has to follow, or it no longer overrides anything and fails to compile. The Instagram, TikTok, Twitter, Vimeo and download callbacks make the same switch. Here the body is read with response.body().string(). That call can throw IOException, so I add throws IOException to the override instead of catching it here. A reading failure should probably reach the request manager's error path, which is how the other screens handle it; whether it actually reaches onError still needs a look. The JSONException wrap into IllegalStateException stays.

The j.* imports go away and java.io.IOException and okhttp3.Call come in. okhttp3.Response is already imported. The onError body still hands listener.a a new f.d.c.a(e). A test should feed a canned JSON response and check that the parsed object matches it. It should also check that a body that isn't JSON still surfaces as an error rather than a crash.